The settings listener compares changed preference keys with the wrong string resources, setting_image_type and setting_target_color. These are not the keys under which the wallpaper type and solid colour are stored, so changes to them never refresh the settings or content-selection screens. Those screens should update when these values change.

PrefsChangeListener receives a shared-preference change and branches on kind. It ignores a null key, which is what clearing preferences sends. For a PrefsFragment it calls updateImageTypeVisibility when the key matches R.string.setting_image_type. For Fragment3ChooseContent it calls updateContentSelection on that same key, or updateColorPreview when the key matches R.string.setting_target_color. The stored preferences are probably keyed by R.string.key_wallpaper_type and R.string.solid_color_key, so the comparisons never match and the screens go stale. I'll compare against those two key resources. That is simpler than renaming resources that other code may rely on.

The null-key early return and the casts stay as they are. I still need to check that both resources exist and hold exactly the keys the preference XML and writers use, and whether setting_image_type or setting_target_color is used elsewhere. A test should write each key and check that the matching update method fires, and that unrelated keys do nothing.